The result-unwrapping helper and the code around it refer to RxJava types by short, unclear names. Readers cannot tell that these are streams, transformers or mapping functions without digging, and mismatches between callers are hard to spot. The helper and its callers should name the real RxJava types. The way results are unwrapped must not change.

Today `ResultTransformers.transformResult()` returns something typed `p_2<BaseEntity<T>, T>`. Judging by how it is used, that is probably a transformer over streams of `BaseEntity`. It calls `j2` on the upstream with a `ResultMapper`, which probably flat-maps each entity. `ResultMapper` implements `o_2` and returns `j_2<T>`. When `getRet()` equals `ResultCode.CODE_ZERO`, it emits the data through `n3`, or an `Object` cast to `T` if the data is null. For any other code it emits a `RetException` wrapping the entity through `d2`. Nothing in those names says what they are, so I will switch the imports and signatures to `Flowable`, `FlowableTransformer` and `Function`.

I am only retyping. The calls to `j2`, `n3` and `d2` stay as they are. Renaming those would touch every chain in the project and could change meaning if I guessed wrong. The logic in `apply` stays exactly the same.

Callers have to be updated in the same pass so their anonymous `Function` implementations still match the new return types. That covers both forum-publish activities and the API interfaces that return these streams. `NewForumPublishActivity` uses `handleResult()`, and I still need to check that it lines up with these types.

A test should pin two things. A zero `ret` emits the data. A non-zero `ret` emits a `RetException` that carries the entity. It should also confirm that every caller still compiles.